On the quick-return log screen, a failed or empty response while loading a later page replaces the whole list with the error or empty state view, even though records are already loaded. Also, when the server returns a null or error response, the page counter is not rolled back, so the failed page is skipped on the next load. Existing records should stay visible, and a retry should fetch the same page again.

Right now every failure and empty path calls mStateViewMgr.showError() or showEmpty() whenever mStateViewMgr is non-null. That covers the error callback, the empty callback, the success branch where bean.getData() is null or empty, and the else branch for a null or error bean. So an empty or failed page during load-more hides rows the user is already looking on. The state view only makes sense when nothing is loaded, so I'll add a getListData().size() == 0 check to each of these four places. I don't want to branch on pageNo instead: the list contents are the real question, and a refresh that clears the list still ends up showing the state view.

The error and empty callbacks already step pageNo back to undo the increment from onLoad(). The else branch for an interface error or null bean does not, so after a server error the next load asks for the following page and the failed one is never fetched. I'll decrement pageNo there too, guarded by pageNo > 0 so it never goes negative, as the existing comment near the other decrement says. The toast behaviour stays as it is: it shows only when bean is non-null, and I'll update the comment so it no longer talks about the empty state. A test should check three things. With rows loaded, an error or empty response keeps the list and the state view stays hidden. With no rows, the state view appears. And after a server error, the next load requests the same pageNo.